Resource lookups across the share utilities, social models and chat holders reach drawables and mipmaps through a `com.syritec.common.AppResources` indirection with inconsistent nested names (`Drawable`, `Drawable2`, `drawable`, `Mipmap`, `mipmap`). Replace these with the standard generated resource class so that references are uniform and checked at build time.

Today `SgsShareUtil` falls back to `AppResources.Drawable2.ic_sgs_share_default_avatar` when `getAvatarBitmap` returns null. Other callers reach the same common resources through differently cased holders: `AppResources.Drawable`, `Drawable2`, `drawable`, `Mipmap` and `mipmap`. That inconsistency is what I want gone. The common module's generated `R` already exposes these ids as `R.drawable` and `R.mipmap`. So in this file I import `com.syritec.common.R` and use `R.drawable.ic_sgs_share_default_avatar`. The fallback behaviour is unchanged: the default avatar is decoded only when the remote avatar cannot be loaded.

The same swap applies across the other files. Some of them drop the import entirely and use plain `R`. Those are probably relying on their own module's `R` carrying the merged ids, which is worth checking at compile time. One case needs care. `CommandOpenShare` used `AppResources.drawable.ic_launcher`, but the launcher icon is a mipmap, so it becomes `R.mipmap.ic_launcher`. A build is the main test, along with a quick check that the default avatar still renders when the avatar URL fails to load.